The compass screen's satellite view still depends on an app-local satellite bean and an app-local bitmap-scaling helper, and both are being retired. Satellite data now arrives from the shared map utilities library's GNSS satellite type, so the view has to accept that type directly, or satellites cannot reach the compass. It also has to stop using the old scaling helper. The outcome should look exactly the same as today: the same marker images at the same sizes, the compass dial filling the view, and the pointer placed the same way when no satellite types are present.

CompassSatelliteView decodes its marker images from resources and scales each one to 70x70: the generic satellite image, the type 1, 3 and 5 images and the fallback image. In onDraw it rescales compassBitmap to the measured width and height and draws it at the origin. When haveSatellite is false, it also scales pointerBitmap to 60 wide by half the measured height and draws it centred horizontally, then restores and saves the canvas. All of this scaling goes through BitmapScaler.scale. The view's satellite list is typed with com.dorvevik.tyhddt.bean.SatelliteInfo.

Two dependencies are moving. The new GNSS status callback for the compass screen builds com.solneto.xbqmaputils.gnss.SatelliteInfo objects from GnssStatus (svid, constellation type, elevation, azimuth, CN0, almanac, ephemeris, usedInFix) and passes them to compassView.setSatelliteList. The view's import has to point at that library type, or the call will not compile. BitmapScaler is also on its way out: MapFragment no longer imports it and formats coordinates with toCoordinateText instead. So the view needs another scaler.

I could write a small private helper around Bitmap.createScaledBitmap. But blankj utilcode is already a project dependency (MapFragment pulls in BarUtils from it), and ImageUtils.scale takes the same source, width and height arguments. Using it makes the swap one-for-one at every call site and adds no new local code. I still need to check that ImageUtils.scale's handling of the source bitmap (recycling or not) and its filtering match what the old helper did, so drawing does not change. The compass scale uses getMeasuredWidth and getMeasuredHeight, so a zero measured size is worth a look, because a zero-sized scaled bitmap will probably throw. I also need to confirm that the library SatelliteInfo exposes the fields the view reads for type, azimuth and elevation under the same accessors.

A test should pin down four things. The type 1, 3, 5 and other markers all come out at 70x70. The compass bitmap matches the measured size after a draw. The pointer is 60 by half the height when there are no satellite types. And setSatelliteList accepts the library SatelliteInfo list built by the callback and leads to the markers being drawn.